Opening My Collection from the drawer and leaving it quickly, for example by going back to Home before the saved images finish listing, can crash the app. The listing keeps running after the screen is gone and then fails. Leaving the screen at any point should be harmless: the collection should load when the user stays, and otherwise quietly finish without touching anything. A reload of the screen should also never disturb the grid while it is being shown. This matters because users often pass through My Collection on their way somewhere else.

Right now `LoadCollectionTask.doInBackground` calls `loadFiles()`, and `loadFiles()` decides which folder to scan by calling `getResources().getString(R.string.app_name)` and `getString(R.string.my_quotes)`. Which folder depends on `collectionType`: type 0 scans only the my-quotes subfolder, and any other type scans the whole app folder. `loadFiles()` then clears the `imagePaths` field and refills it, all on the background thread. `onPostExecute` already checks `getActivity()` before touching the adapter, but that guard comes too late. By the time the background step runs, the fragment may already be detached. The resource lookups probably throw `IllegalStateException` at that point, because a detached fragment has no context.

A second problem sits in the same code. `imagePaths` is the list the adapter holds and the `RecyclerView` draws from, and the background thread clears and refills it while it may still be on screen. Both loads, the one from `onCreateView` and the one from `onResume`, do this. So the grid can see a half-filled list between the clear and the notify.

My plan splits the work by thread. I will add a `getCollectionFolder()` that works out the `File` on the main thread, where the fragment is known to be attached: `onResume` already checks `getActivity()`, and `onCreateView` runs attached. The task then takes that `File` as its parameter. `loadFiles` becomes a static method that builds and returns a fresh `ArrayList<String>`, so it cannot reach fragment state at all. The swap into the shared list moves into `onPostExecute`, inside the existing `getActivity()` check, with a clear followed by `addAll`. This keeps the adapter's reference to `imagePaths` valid, and the code that creates or notifies the adapter stays as it is. I could instead check `isAdded()` inside `doInBackground`. That would still race with detachment, and it would leave the background mutation in place, so I prefer resolving the folder up front.

Some edge cases need care. A missing folder must still give an empty list, and the adapter and `updateVisibility()` must still run, so `loadFiles` returns the empty list rather than null. When the load from `onCreateView` and the one from `onResume` both complete, each one replaces the list instead of adding to it, so duplicates still cannot appear. The comments about the double load and about clearing need to say this now. The task's generic types change to `AsyncTask<File, String, ArrayList<String>>`, and the `super.onPostExecute` call changes with them. Any other caller of the old instance `loadFiles()` probably needs a look.

The test should reproduce the crash on purpose. It will capture the task's runnables with `ShadowPausedAsyncTask.overrideExecutor`, open My Collection from the drawer, restore the executor, and switch to Home. Only then does it run the queued loads and let the main looper idle. It should assert that at least one load was queued, so the scenario is real. It should also assert that the app is still on the Home title with nothing thrown.